Several parameters and locals in the preferences class have names that don't match what they hold. getDeskLrcPosition takes a "defaultType" that is really a position. setFolderSortStyle uses a capitalised parameter name. The lock-screen default is called "canGoAlways". setDriveWarning's flag is called "send". The music-progress split array is called "temp". These misleading names make the code harder to read and review. The names should describe their meaning, and behaviour should stay exactly the same. Sibling classes have the same problem and are getting the same cleanup.

The code works, but its names mislead. getDeskLrcPosition(int defaultType) passes its argument straight to getInt as the fallback for keyDeskLrcPosition(), so it is a default position, not a type. setFolderSortStyle(String FolderSortStyle) uses a capitalised name that reads like a type. In isLockScreen the local canGoAlways holds !LocaleUtils.isLockScreenRestricted(). That value is only the fallback handed to getBoolean, and the method's own comment already describes it as "the default is on". setDriveWarning(boolean send) stores whether the warning is shown, since isDriveWarning defaults to true, so "send" is the wrong verb. The progress getter splits the stored value on "&" into an array called temp.

I will rename these to defaultPosition, folderSortStyle, defaultOn, show and parts. The other option would be reshaping the methods, for example inlining the lock-screen default or folding the progress parsing into a helper. That goes beyond a naming cleanup and risks changing behaviour. These are all parameters or method-local variables, so no caller's source changes. Java parameter names are not part of the call signature. The preference keys, the defaults "name" and true, the {-1, 0} fallback, and the length-2 check before Integer.parseInt all stay as they are.

The same cleanup is going into sibling classes: CustomColorThemeFactory's json/jsonStr/bi, PlaylistLimitDialog's locals, MainTabHelper.getTabName's i/i2/z, and TabManagerDialog's split/arrayList/childs. I am keeping those purely name-level too. No behaviour change is intended, so existing tests should pass untouched. If any test is added, it should pin that getMusicProgress returns {-1, 0} when nothing is stored and parses both fields of an "a&b" value. It should also check that isLockScreen still falls back to the inverted restriction flag when no value is stored.